The Hitachi remote fragment builds with a pile of "no cast needed" compiler warnings. Every button handler (power, channel up and down, menu and arrows, OK, mute, AV, index, channel list, the four colour buttons and the digits 0–9) casts the pattern text to String even though it is already a String. The noise hides warnings that matter and makes the handlers harder to read. The warnings should be gone, and every button should still send exactly the same IR pattern at the same frequency as it does today.

Each click handler in this fragment does the same three things. It runs the stored hex code through MyConsumerIrManagerBase.hex2dec. It drops the last comma-separated field with substringBeforeLast(','). Then it calls transmit with two arguments: the text after the first comma, and the text before the first comma converted with toInt(). The first argument is written as parts.substringAfter(',') as String. substringAfter on a String already returns a non-null String, so the cast does nothing at runtime. The compiler flags it as unnecessary in every handler.

The cause is plain. The expression was probably copied from handler to handler with the cast attached. It may come from a time when the value's type was less certain, but here it adds nothing. It also suggests to a reader that substringAfter could return something other than a String. That false hint is the real cost.

My fix is to delete the cast and leave everything else on the line as it is. I could pull the repeated three-line body into a helper that takes the hex code. The code clearly invites that, since the same lines repeat more than twenty times across onCreateView and the digit-button setup. But that is a larger restructuring, and this task is only about the warnings. Folding the parsing into one place would also raise a question. The comment above the power handler notes that the frequency is parsed in the caller, outside the try block in transmit, so a NumberFormatException from toInt reaches the click handler rather than transmit's catch. A helper would force a decision about where that parsing and its failure belong. That decision deserves its own change, not one hidden inside a warning cleanup.

On edge cases, removing the cast cannot change behaviour. The value and its type stay the same, and the order of evaluation stays the same: substringAfter runs first, then substringBefore and toInt. The power and mute handlers keep their state flags exactly where they are. isPower is set to true after transmit on the power-on path and to false before it on the power-off path. mutedd follows the same pattern on the mute paths. The comment about the vibration call sitting outside transmit's try also still applies unchanged. If a code ever lacks a comma, substringAfter returns the whole string and substringBefore returns the whole string too. That already happens today and the cast never guarded against it.

As for other places, the other brand and model remote fragments probably repeat this same line and get the same cleanup. I should search the project for "substringAfter(',') as String" to catch them all consistently. There are other casts in this fragment as well, such as the cast on findViewById for the mute button. They may draw similar warnings. They need a separate look rather than being folded in blindly.

There is no new behaviour for a test to check, so the main check is that the module compiles without the "no cast needed" warnings for this file. If there is a way to substitute or record the IR transmitter, a useful test would click a button and check the result against the stored code. The test should take a representative button, such as a digit or the OK button, and assert that transmit receives the same pattern string and the same integer frequency that hex2dec's output implies. That pins down that stripping the casts changed nothing about what gets sent.